The login screen reads and writes the saved email through SharedPreferences using a bare numeric 0 for the mode. That hides intent and makes the code harder to review. The access mode should be stated explicitly by name, with behaviour unchanged.

In LoginFragment, getSharedPreference and setSharedPreference both open the "LD" preferences file with a literal 0 as the mode argument. Numerically that is the private mode, so nothing is broken. The problem is readability: a reader has to know the platform constants to see what 0 means. This fits a wider cleanup where magic numbers give way to named values. The activities are making the same kind of move, replacing the animation argument 1 in changeFragment calls with Constants.ANIM_HORIZONTAL.

I'll use the framework's own Context.MODE_PRIVATE and import Context, rather than adding a project constant. The platform already names this value, and the numeric value stays the same, so the stored email and its encryption are unaffected. A test should confirm that the email saved in setSharedPreference is still read back and decrypted in getSharedPreference. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look.